When the permissions factory of the ad hoc request handler factory is replaced, handlers that already exist keep checking the old permission. A session that was allowed to render stays allowed after its rights are revoked. Existing sessions should follow the new permissions factory.

Today CacheManager.createHandle accepts an IPermission but drops it. Its javadoc says the handler's wrapper checks the permission, and the CacheHandle it builds holds only the user from webUserCache. RequestHandlerWrapper.handleRenderRequest tests its own permission field, which was fixed when the wrapper was made. So after setPermissionsFactory runs, a session with a live wrapper still sees the old rights. A session that gets a fresh handle from createHandle, probably on refresh, would bring the current permission with it if the handle stored it. I let CacheHandle keep the permission, pass it in from createHandle, and expose it through getPermission. The wrapper then prefers the handle's permission when it has a handle, and falls back to its own field when it has none. A null permission still means everything is allowed, which I note on the constructor.

Any other caller of the CacheHandle constructor needs a look, since the constructor now takes two arguments. The test should use a single handler throughout. First it installs an allow-all permissions factory, and a render with no tables chosen should fail with renderFailed rather than forbidden. Then it swaps in a deny-all factory, and the same handler should answer ErrorCodes.forbidden.